Recycled chat card views sometimes show a stale title marker left over from the card they previously displayed. Separately, the card data cache can grow past its intended size limit. Reused views should start clean, and the cache should stay within its bound.

When a card view is bound, the loader cancels any request still running for the view's previous card, but it leaves the tag on the title view (getTvTitle) untouched. Later logic probably reads that tag to decide what the title belongs to, so a recycled view carries over the old card's marker. I'll clear the tag to null right after cancelRequest, so each bind starts with no stale tag and before the new request is registered.

For the cache, eviction currently runs only when CACHE_DATA.size() equals CACHE_SIZE exactly, and it removes one entry. If the map ever exceeds the limit, that condition is never true again and the cache grows without bound. Changing it to a loop that evicts while size is at or above CACHE_SIZE brings the cache back under the limit from any state. It evicts the first key from the key-set iterator, which is presumably the oldest entry if the map keeps insertion order. Tests should cover two cases. A rebound view should have a null title tag. The cache should never exceed CACHE_SIZE, even when it starts oversized.